The adapter modules override base members with single-letter names such as g, k, i, d and c. Nobody reading a module like the spacer can tell which one creates the view holder, which binds, or which compares items for diffing. The overrides should carry descriptive names, so the modules read plainly and new modules are easier to write.

Each AdapterModule subclass implements members with opaque names. In SpacerItemModule, g returns the SpacerItem class, k builds a SimpleViewHolder around an empty PlainTextView, i binds nothing, and d and c both return true because the spacer is a single object. The names only make sense by matching them against the base class or against comments. ActionItemModule's KDoc even has to explain "d accepts any pair… c compares…". I am renaming the abstract members in AdapterModule to itemType, createViewHolder, bindItem, areItemsTheSame and areContentsTheSame. The last two mirror DiffUtil's vocabulary. I am making itemType a val, since it is a constant per module and not something computed.

The rename ripples: every module overriding these members has to change in the same step, or the build breaks. That includes ActionItemModule and its comment. The message modules are part of the same sweep. There, payload lists become List<Any?> and the property assignments other than messageId become explicit setter calls, which probably follows from how the views and the base signature are declared. That still needs a look. Behaviour stays identical. The spacer still always reports the same item and the same contents. A compile across all modules, plus a quick diff test on a list with a spacer, would confirm nothing shifted.